The HTML compositor that lays out a parsed page no longer builds against the classes it depends on. The browser, the paragraph and block infos, the text nodes and the table nodes have settled on their own member names. The compositor still refers to older ones, so the package will not compile and no page can be shown. I want the compositor brought into line with those classes, with no change to how pages are laid out. Line wrapping, lists, rulers, aligned images, tables and body colors should keep working as they did.

Right now the compositor reaches into several neighbouring classes through names they no longer have. On the browser it reads `width`, `gui`, `settings`, `baseUrl`, `activeLinkColor`, `visitedLinkColor` and `linkUrl`. The browser actually offers `composeWidth`, `hyperlinkable`, `textInfos`, `baseURL`, `aLink` and `visitedLink`. On every block info it goes through `component`, but `BlockInfo` and its subclasses (`TabInfo`, `TableInfo`) now call the widget `block`. The `GUITable` block carries its own `border`, `padding` and `spacing`. The table node that `TableInfo.table` points at exposes `cellSpacing`, and that is what the compositor needs when it builds a `TabInfo`. The compositor also calls `browser.setBody(GUIBody)`, which the browser now defines: it removes the old body and adds the new one.

On the text side, the compositor asks `PInfo` for `contentCount == 0`. `PInfo` answers that question through `isHead()`, which `flushText` already uses for the same purpose, trimming a leading space at the head of a line. I'll use `isHead()` everywhere, and `!isHead()` for the "line already holds something" checks on spaces and images. The existing comment describes exactly that meaning: a too-wide item wraps only if the line is not empty, so oversized content can't loop forever.

The `HTMLText` fields need more care than a plain rename. The old `wrap` flag becomes `collapsible`, which decides whether the first word may close the line early. The node's trailing `gap` becomes `width`, which is added to the run length only after the last word and also decides whether the flushed run counts as a word end. The old `minWidth` is passed to `info.isFull(...)` and to `isFull(...)`. Elsewhere those methods always take a height (`isFull(size.height)`), so the matching field is `height`, not a width. I'll check `HTMLText` to confirm that these two fields mean what the compositor needs, a trailing space width and a line height. Otherwise wrapping would compile but break silently.

I'm keeping the mapping one-to-one on purpose. The alternative the code suggests is adding aliases or accessors with the old names to the browser and infos. That would split the vocabulary across the package, and the other callers (`TabInfo`, `TableInfo`, the selection code in the browser) have already moved to `block` and the new browser names. The anchor case is the one place without a clear counterpart: the browser has no `linkUrl`, and I point the resolved href at `baseURL`. That field also feeds `getBase()` and the `baseUrl` read at the start of compose, so I'll look at how relative links resolve afterwards rather than assume it is harmless.

The constructors of the GUI pieces (`GUIText`, `GUIBreak`, `GUINumLbl`, `GUIListLabel`, `GUIImage`, `BodyInfo`) all take the browser's hyperlink target as their first argument, so each one switches to `browser.hyperlinkable`. `new PInfo(...)` appears twice, once in `newPInfo` and once for the text beside an aligned image, and both now take `browser.textInfos`. The early exit when the client area is no larger than `INDENT` checks `composeWidth`, matching what `BodyInfo` is sized with. `HTMLListType` and `HTMLColor` now exist with the signatures the compositor already calls.

For tests, compilation is the first gate. Beyond that, I'd compose a small page and pin down several behaviours. A long paragraph should wrap at the same word boundaries when the line exactly fills and when it overflows. The leading space should be dropped at a line head. `alink` and `vlink` on the body should reach the browser's `aLink` and `visitedLink`. A ruler should grow its block by descent, breadth and descent. A left- or right-aligned image should place its side paragraph at `index` width. Nested lists should indent by `INDENT`. Table cells should be laid out using `cellSpacing`. A relative link followed after an anchor should still resolve against the page.